The contacts list fragment (following and followers) hands its listeners and callbacks to numbered helper classes, such as ContactsFragment$1 through ContactsFragment$6. Their names say nothing about their job, and they live apart from the fragment. This makes it hard to see what the back button, the per-row follow button, paging, the follow or unfollow toggle and the empty-state handling do. I want these behaviours readable in the fragment under descriptive names, with short notes on the non-obvious rules. What users see must stay exactly the same.

Right now the initializer sets mOnCheckRelationshipListener, mOnGetFollowingListener and mOnGetFollowersListener to instances of ContactsFragment$4, $5 and $6. In onCreateView the title click, the adapter's item listener and the RefreshLoadManager listener are $1, $2 and $3. The numbered names are unclear, and the logic sits outside this file. So anyone reading the fragment has to jump elsewhere to learn what a follow tap or a page load does. There is no functional bug. The need is readability and keeping related behaviour in one place.

I'll make each one a static nested class inside ContactsFragment that holds a reference to the fragment. I'm not turning them into anonymous or non-static inner classes. A static nested class with an explicit fragment field keeps the current constructor shape (new X(this)), so every call site changes only by name. It also lets the follow-toggle callback hold its own state: the ImageView, the toRemove flag, the target id and the listener that created it. The names describe roles: a back click listener, a follow button listener, a page load listener, a relationship check listener, a follow toggle callback, and one count callback each for following and followers. The two count callbacks differ only in the empty-state string. I'm keeping them separate so each stays a direct match for one branch of startNetRequest. Merging them would need a flag, and that brings back the kind of indirection I'm trying to remove.

The behaviour I need to carry over, as I understand it:

- Back calls mFragmentManager.back().
- A follow tap disables the ImageView, reads the target id from the R.id.user_id tag, and calls loadFollowState with the request key "ContactsFragmentKey" plus mProfilerId.
- Paging calls loadAvatar for the following list and loadAvatarCached for followers, using the range RefreshLoadManager supplies. onRefreshing stays empty.
- The relationship check ignores failures. On success it unfollows when isFollowing is true and follows otherwise, then calls setFollowing.
- The toggle callback re-enables the button on both paths. On failure it shows a toast only when the server message is non-empty. On success it shows the "already followed" or "removed following" toast based on toRemove, clears the row's image state in mContactAdapter, and broadcasts "content_updated_type_user_info" through mContentsManager.

I still need to check each numbered class against this before deleting it.

The edge cases that matter are in the count callbacks. They must do nothing when getActivity() is null, because getResources needs an attached activity. They complete the load with i + k and ignore j. They show mLlNull with the "no following" or "no follower" text only when both i and k are zero. I also have to keep the button re-enable on the failure path, or a failed request would leave the row stuck disabled.

Beyond this file, the old numbered classes probably need to be deleted so there aren't two copies. The fields the nested classes use (mFragmentManager, mUserManager, mContactAdapter, mContentsManager, mApplication, mRefreshLoadManager, mLlNull, mTvDescription and the listener fields) must be reachable from nested classes. Nested classes can reach private members, so that should hold, but I should confirm the inherited ones from BaseFragment. I need imports for ImageView, OnItemClickListener, ResultCallback, RefreshListener and AppUtils.

A test should check these things:

- A tap on a followed user calls setFollowing with true, and a tap on a non-followed user calls it with false.
- The button is re-enabled after both success and failure.
- An empty failure message shows no toast.
- A zero/zero count shows the matching empty text, while a non-zero count only calls onLoadCompleted with i + k.
- A detached fragment makes no calls at all.